Opening the design list from a saved poster's "more print options" crashes when no print design has ever been stored. The screen should open normally and show an empty list, so users can reach print options before saving any print design.

Today ActivityMyDesign reads the stored JSON and only fills mockupDesignMap when that string is non-null and non-empty. When nothing is stored, the map stays null. The sticker branch, taken when maxChildCount is non-null, then loops over mockupDesignMap.entrySet() with no check and throws. The existing comment already records this. I will guard the loop by iterating over an empty HashMap when the map is null. I could instead initialise mockupDesignMap to an empty map up front, but the field is probably read elsewhere, and the guard keeps the fix local. I also need to update the comment to say that both branches now show an empty list.

The test should clear "personalized_model_printing" from PrefsManager. It then launches the activity with isfromofferscalling, view_type "create" and a maxchildcount_ai path, which sends it into the sticker branch. It should assert that the adapter has zero items and that setup does not throw.